The speak-to-start page only starts its configuration the first time it is shown. If the user swipes to another page and comes back, nothing starts again. It should start every time the page becomes current, but not again while it simply stays current.

Today setPrimaryItem calls speakToStartFragment.callConfigurationIfCan() whenever the position is SPEAK_TO_START_PAGE. The pager calls setPrimaryItem over and over while a page stays current, so the only thing preventing repeated starts is that callConfigurationIfCan runs once. That same once-only rule is what blocks a restart when the user returns to the page. I need to detect the moment the page becomes current, not just that it is current.

The fragment's user visible hint already tracks this, and super.setPrimaryItem probably switches it on for the new primary fragment and off for the previous one. So I read getUserVisibleHint() before calling super. If the position is the speak-to-start page and the hint is still off, the page has just been shown. I prefer this to keeping a separate last-position field in the adapter, because that field could fall out of step with the fragment's own state.

The once-only guard inside callConfigurationIfCan probably has to be relaxed in the fragment so it can run again, and the first display needs a check that the hint starts off. A test should swipe to the page, away, and back, then expect configuration to start twice. Repeated setPrimaryItem calls while the page stays current should start nothing more.